The full-screen video loader in FullVideoUtils names a local variable with the member-style `m` prefix, `mTTAdNative`, though it is a method-local. The ad helpers are being tidied so local names follow the project's conventions and read clearly. Behaviour must stay exactly the same.

In the Toutiao full-screen video path, FullVideoUtils gets the ad manager, bails out with loadFail("toutiao", id, "广告插件加载失败") if it is missing, and otherwise creates a TTAdNative from mContext into a local called `mTTAdNative`. It builds an AdSlot and passes it to loadFullScreenVideoAd on that TTAdNative. The `m` prefix wrongly suggests a field, and a reader could expect it to be shared state. The sibling helpers, ChaPingUtils and others, get the same cleanup: `ttAdNative` for the local, and descriptive parameter names such as `code` and `message` in place of `i` and `s`.

I am renaming the local to `ttAdNative`, which matches what BannerAdUtils already uses, and updating its one use on the loadFullScreenVideoAd call. I could promote it to a real field, but that changes lifetime and would need its own reasoning, so I am not doing it. The rename is confined to the method and the error string code + "_" + message stays as it is. Compiling is the real check. A test would only confirm that load failures still report "code_message".